The balance presenter, and the Rx and presenter code around it, calls things by short, unclear names such as b_2, e(), b(), d() and c(). Nobody can tell from reading what the user-info subscription does or how it is cleaned up. I want this code written with the real RxJava and Moxy names, so it can be read and maintained without changing what it does.

Today attachView takes userRepo.current(), turns it into a stream, joins it with userRepo.updater(), applies schedulers, subscribes to push each result into viewState.setUserInfo, and adds that to disposables2. detachView then empties the same container. From their use, b_2 is a CompositeDisposable, e() is toObservable, b() is mergeWith, d() is subscribe and c() is clear. Clear matters here, not dispose. The comment says the subscription lives for one attach and detach empties the same container. A disposed container would cancel anything added on the next attach right away.

I can't swap names by hand with find-and-replace. In other files the same b means doOnSuccess, flatMap, mergeWith, filter, doOnNext or delay, depending on the receiver and arguments. So each call has to be resolved by its type. BasePresenter's f() becomes onDestroy, and the binder classes take Moxy's names. A test should show that attach, detach and attach again still delivers updater values, and that nothing reaches the view after detach.